When a Bluetooth connection succeeds but the MTU request is rejected, or the device lacks the expected service, the JavaScript side hears nothing. The app is left waiting with no connected, password or failure event. Both cases should be reported as a normal connection failure (state 4), the same as any other connect error, so the UI can recover. The one-shot timer used after a successful connection should also stop leaving a thread running.

Right now onConnectFail builds a map with state 4 and a message, and that is what JS listens for. After connecting, I call setMtu(bleDevice, 244, …). If that fails, onSetMTUFailure only logs "MTU设置失败" and returns, so no event goes out. In onMtuChanged, the service lookup is guarded by a let block. If no service is found, the block is skipped and again nothing is sent. The simplest fix is to send both of these into the existing onConnectFail instead of building a new event shape. From onSetMTUFailure I pass along its exception, and for the missing service I add an elvis branch that passes null. That means the message in onConnectFail has to tolerate a null exception. I still need to look at how it builds "msg", since the text is cut off. I also update its comment to say these two paths now report failure too.

The Timer inside the success path schedules its events once after 1000 ms, but a java.util.Timer keeps its thread alive until cancelled. So I call timer.cancel() at the end of the task, after the password event has been sent. A test should check that an MTU failure and a missing service each produce exactly one state-4 event. It should also check that the success path still sends the connected event before SFConnectBlueShowPassword.